The editor screen has several small faults. Printing sometimes produces a blank or incomplete document, because the job is sent before the page to print has finished loading. The outdent and indent toolbar buttons show each other's icons, which confuses users. Every build, release builds included, opens the editor's web content to remote debugging; that should happen only in debuggable builds. A comment in the menu-switching code also describes the wrong call. I want printing to always cover the whole document, the correct indent icons, and debugging tied to the build type.

In `onCreate` the activity calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so the editor's pages can be inspected in every build. That is only meant for development. Android already records whether the app is debuggable in `applicationInfo.flags`, so I pass `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`. This follows the build type without adding a flag of my own or hard-coding a BuildConfig field in a library module. A test can intercept the static call with a shadow and check that it receives false in a non-debuggable test application.

The print path is the real bug. After the HTML comes back, the code rewrites the `Break0` divs into `page-break-before:always` markers and calls `loadDataWithBaseURL` on `printWebView`. It then goes straight on to `getPrintJobName()` and the PrintManager. The load is asynchronous, so the adapter can be built from a page that has not rendered yet, and the output is empty or cut short. The fix is to hold off on the adapter until the WebView reports `onPageFinished`.

One option is to move the whole print-manager block into the `onPageFinished` callback, but that nests the existing logic inside a client object. Another is a fixed delay, which is just a guess. This block already runs inside a coroutine, since `await` needs a suspend context and `launch` is imported. So I create a `CompletableDeferred<Unit>`, install a plain `WebViewClient` on `printWebView` whose `onPageFinished` completes it, load the data, and `await()` before going on. The rest of the block stays as it is and simply runs later.

There are some edge cases. The client has to be set before `loadDataWithBaseURL`, or a fast load could finish before anyone is listening. `onPageFinished` can fire more than once, and `complete` ignores later calls, so that is harmless. The client is replaced on every print, and each print gets a fresh deferred, so an earlier print's callback cannot release a later one. If the page never finishes, the coroutine waits forever. It is probably tied to the activity's scope, so it goes away with the activity, but that is worth checking.

Two smaller fixes go in at the same time. In the toolbar mapping, "outdent" uses `R.drawable.tiny_indent` and "indent" uses `R.drawable.tiny_outdent`. I swap the drawables and leave the button factories as they are, since only the pictures are wrong. The comment above `currentMenu?.dismiss()` talks about "show2()", but the code calls `dismiss()`, so I correct the wording to match.

For tests, the existing print test has to change. After the HTML is returned and the main looper is idle, no job should have been recorded. Then the test fetches `printWebView` by reflection and fires `onPageFinished` through the shadow's `webViewClient`. After that, exactly one job should appear, the loaded data should contain the page-break style, and the job name should stay as before. The test should be renamed to say the job waits for the page to load.